The adapter classes that fill the shape, lens and background grids use misspelled and misleading names. There is `converview` for the recycled view, `postion`, `IdEffect` for what is really a list of asset paths, `mIdShape`, and `mListBgServer` in an adapter that shows local items. I want consistent, accurate naming throughout these adapters so they are easier to read and maintain, with no change in behaviour.

In AdapterShapeArt the constructor takes a `String[] IdEffect` and stores it in `mIdShape`. getView then passes `mIdShape[position]` to `ProcessBitmap.getBitmapFromAsset`. So the array actually holds asset paths, not IDs or effects, and I'll rename it to `shapePaths`/`mShapePaths`. The `converview` parameter becomes `convertView` to match the BaseAdapter convention. This is purely a rename. The item_lens layout, the `item_shape_image` lookup and the uncached synchronous decode on every bind all stay as they are. I'm not adding caching or a ViewHolder here, because that would change behaviour and belong in a separate change.

The same cleanup applies to the sibling adapters. AdapterShapeNew gets identical renames, and its doc comment loses the claim about raster vs SVG. AdapterShape renames `ArrayName`, drops a redundant `toString()` on a String, and uses `Color.GRAY` for the literal 0xFF888888. AdapterBgLocal fixes `postion`, `mLayoutInflate` and the `Thumbs` holder field. AdapterEffectLensCard fixes `converview`. Constructor signatures keep their parameter types, so callers should compile unchanged. A quick check that each grid still shows the same thumbnails is enough.